The custom views and inset helpers depend on several in-house helper classes for basic platform chores. These chores are converting dp to pixels, setting backgrounds and elevation, installing and dispatching window-insets listeners, and loading a font resource. Each helper duplicates something Android or AndroidX already provides. The wanted outcome is that ActionButton, ScrollShadowLink, HeightMultiplierView, the insets listeners, the toolbar slide listener and LayoutUtil rely on the standard equivalents, with their behaviour unchanged. That way the one-off wrappers stop being needed and the code reads as ordinary Android code.

Right now ActionButton gets its fallback visible height (36dp) and corner radius (4dp) from ContextColors.dpToPx. It sets its background via AccessibilityUtils.setBackground and loads google_sans_medium through FontLoader.loadFont, which takes a fresh TypedValue, 0, null and false. The other classes use the same family of helpers. ScrollShadowLink uses dpToPx for its 4dp scrolled elevation and AccessibilityUtils.setElevation. HeightMultiplierView and LayoutUtil use AccessibilityUtils.setOnApplyWindowInsetsListener, PaddingInsetsListener uses AccessibilityUtils.dispatchApplyWindowInsets, and ToolbarSlideStateListener uses setElevation. These names read like thin wrappers over ViewCompat, ResourcesCompat and TypedValue, so the direct calls are the obvious replacement.

For the dp conversions I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. That returns a float, which fits getDimension's default parameter; the existing (int) cast on the result then truncates as the comment already says. I'm not sure dpToPx rounds the same way, so that is worth checking. For the font, ResourcesCompat.getFont(context, fontId) is the public form. The existing isRestricted guard and the Resources.NotFoundException catch stay as they are. I need to check that getFont still throws NotFoundException for a missing resource rather than returning null, and that getFont performs a blocking load like the FontLoader call. The ViewCompat calls take the same arguments as the old ones, so those are plain swaps. In ActionButton the padding is still saved before the background is set and restored after.

Every file that loses an AccessibilityUtils or ContextColors import needs the matching androidx or TypedValue import. I should also search for other callers before the helpers can go. For tests, I'd check these values on a known density: ActionButton's default height and corner radius with no attributes set, ScrollShadowLink's scrolled elevation, and that the font resolves. An insets test should confirm children still receive dispatched insets.